The REST controller has built up a lot of small static-analysis warnings that make the long class harder to read and review. There are explicit boxing and unboxing calls, conditions that test the same thing twice, fully qualified type names where short names would do, and `this.` qualifiers on the logger. The request is to clean these spots up so they read like the rest of the codebase, in line with the same tidy-up going on in the service classes. Every endpoint must behave exactly as it does now, including how it treats missing files, the -1 sentinel ids and the search flags.

The controller works, but several spots make the reader do extra work. `getThumbnail` passes `Integer.valueOf(-1)` to its four-argument overload. `searchDocuments` calls `.booleanValue()` on three `Boolean` parameters. The classify path compares `ecoDocInfo.getClDocId().longValue() != -1L`. Two upload endpoints test `!multipartFile.isPresent() || (multipartFile.isPresent() && multipartFile.get().isEmpty())`. The trash, restore and barcode endpoints spell out `de.bririrex.ecodms.api.EcoDMSMiniApi`, `java.util.List` and `java.util.ArrayList<Long>`, and call `this.logger`. The service classes are getting the same treatment, with `personalDocumentsOnly.booleanValue()` dropped in `SearchService`, so the controller should match them.

The multipart condition is the one spot where the logic itself is redundant. The `||` short-circuits, so the right-hand side only runs when the Optional is present. That makes the inner `isPresent()` always true there. `!present || present && empty` reduces to `!present || empty`, and `get()` is still only reached when a value exists. Both upload endpoints use this pattern, so I'll simplify them the same way. `DocumentService` has a mirrored form, `present && (!present || !empty)`, that collapses to `present && !empty`.

The boxing changes need care so the behaviour doesn't drift. Letting the compiler unbox `personalDocumentsOnly`, `trashedDocuments` and `readRoles` gives the same result as `.booleanValue()`. That includes the null case, which throws a NullPointerException either way. So this does not make null flags acceptable, and I should not describe it that way. For `getClDocId() != -1L`, the literal must stay a primitive `long`. With `Long` on one side and a `long` on the other, Java unboxes and compares the numbers. If I boxed both sides, `!=` would compare references and quietly break the "-1 means new classification" rule that the comment spells out. For the thumbnail call, I need to check that the four-argument overload takes an `Integer` last parameter, or that no second overload takes an `int` there. If such an overload exists, a bare `-1` could bind to a different method than `Integer.valueOf(-1)` does.

Short names only compile if `List`, `ArrayList` and `EcoDMSMiniApi` are imported and nothing else in the file uses those simple names for another type. Other methods in this large class probably use these types already, but I need to check the imports. The diamond `new ArrayList<>()` infers `Long` from the declared type. Dropping `this.` from `logger` is purely cosmetic. If `logger` is a static field, as is typical, this also removes an "instance access to static member" warning. I'll leave `this.logincheck()` and `this.ecoapi_apiAccessPool` alone, because those are real instance members and not part of this cleanup.

I'll keep the scope to these mechanical edits and not restructure the repeated try/finally pool-release blocks. Pulling those into a helper, the way the services route calls through `executeWithApiHandler`, would be a larger change with its own risk. It would mix a behaviour-neutral cleanup with a design change and make review harder. The barcode endpoint still initialises `retval` with a zero count before the call. I'm leaving that in place even though the service version drops it.

Since nothing should change behaviour, tests should pin the edges where a careless simplification would show up. The upload endpoints need three cases: no file with a docId, an empty file with a docId, and an empty file with no docId, which must still raise "docid or file required". Sending both a file and a docId must still raise "please define file OR docid". Classification should be checked with a `clDocId` of -1 and with a real id, to confirm that the update flag flips correctly. Searches should pass the three flags through unchanged, and a thumbnail request without a width should still reach the overload with -1.